When the color cards first appear, tapping the very first card does nothing visible. It only rises once some other card has been selected first. After the card list is rebuilt, the old selection and animation state also carry over onto the new cards. Those cards all start at rest, and the old position may not even exist in a shorter list. Whichever card is tapped first should rise, every time the list is populated.

Right now `selectedIndex` defaults to 0, and its own comment admits the problem. `changeSelectedIndex(0)` treats card 0 as already selected and returns early, so the first card cannot be raised until another has been picked. `populateColorCards` clears and rebuilds the views but leaves `selectedIndex` and `animatedPosition` as they were. That is why the old-card animator goes through `createBoundedItemAnimator`: a stale index could point past the end of a shorter list. I want `selectedIndex` to mean "the raised card", with -1 for none. That is the same convention `animatedPosition` already uses. So it starts at -1, and `populateColorCards` resets both fields to -1, because every freshly built card is at rest.

I keep the old animator on the bounds-checked path. Now the reason is that -1 is the normal "nothing raised" value, not a stale index, so the comment there has to say that. Other code that reads `selectedIndex` probably needs a look to make sure it tolerates -1. A test should check three things. Selecting card 0 first raises it. After repopulating with a shorter list, selecting any card raises only that card. No animator is built for index -1.